When a watermarked photo is saved, the existing picture is deleted before the new one is written. If the write then fails, the user loses the original photo, yet the method still reports the path as if saving worked. Saving should leave the original untouched unless the new image is fully written, and it should report failure in that case.

Right now saveBitmap deletes the file at path first, then opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 80. Exceptions are only printed, and it returns f.getAbsolutePath() in every case. It also ignores the boolean that compress returns. So a failed open, a failed compress or an IO error leaves no file, or a truncated one, and the caller still gets a path. I want to write to a sibling file, path plus ".tmp", and rename it onto f only when compress returned true and the stream flushed and closed without error. On any failure I delete the temp file and return "". That matches the "" convention getImageWatermarkPath already uses for its other failures, so I'll add this case to its doc comment. I don't want to write to memory first and then reopen the original, because the original is already truncated once the write starts. A temp file in the same directory keeps the rename on the same filesystem.

Edge cases: on FileNotFoundException the temp file was never created, so I just return "". renameTo over an existing file generally works on Android's filesystem, but if it returns false I clean up and report failure, and the original stays. Callers that use the returned path probably need a look to check they handle "". A test should check two things. A successful save replaces the contents and leaves no .tmp file. A forced compress or rename failure leaves the original bytes intact and returns "".